On custom-setting devices, saving the sleep/wake schedule sends the sleep switch from the "open" (wake) enable flag and the wake switch from the "close" (sleep) flag. Toggling sleep in the UI therefore changes wake on the device, and the reverse. Each switch should follow its own setting, paired the same way as its time.

In the SAVE_TSW request, the branch guarded by ConfigUtil.isSleepWakeCustomSetting("") fills web_sleep_switch from getOpenEnable() and web_wake_switch from getCloseEnable(). The times in that same branch are paired the other way: web_sleep_time comes from getCloseTime() and web_wake_time from getOpenTime(). So each time matches its meaning, but the enable flags are swapped. The comment above the branch even describes this crossing as if it were intended. The fix is to take sleep from the close fields and wake from the open fields throughout: web_sleep_switch uses getCloseEnable() and web_wake_switch uses getOpenEnable(). I'll also rewrite the comment so it describes the consistent pairing.

The time parameters stay as they are, and I'm not touching the else branch. Whatever code reads these values back from the device probably assumes the same mapping, so it needs a look to make sure the two directions agree. A test should send a value where only the close (sleep) flag is enabled and check that the request has web_sleep_switch set to "1" and web_wake_switch set to "0". It should also check the reverse case and confirm the time fields are unchanged.